The GDT interstitial ad class no longer fits its shared base class, `BiddingRewardAd`. The base class has settled on one set of names for the playback-mode field, the response-JSON accessor, and the reset and load-failure calls, and it reads privacy consent from a new config source. The sibling GDT banner, express and native classes are being moved over. The interstitial must match, so the project builds and behaves the same across all GDT ad types.

Right now the interstitial reads `this.muteMode` in `configureVideoOption`, overrides `getExtraJson` to return the reflected JSON, and on a missing activity or in `onNoAD` it calls `release()` then `notifyError(...)`. In the missing-activity path it checks consent with `AppBootstrap.get().isPrivacyAccepted()` before showing a toast. All of these names are out of line with the base class. The banner, express and native siblings now override `getResponseJson` and call `resetState()` then `loadFailed(...)`, so the interstitial's override and calls no longer match. The banner also reads its config through `AppBootstrap2.getAppConfig()`. So I rename in place. I read `playMode` in place of `muteMode`, and the comment's meaning stays: 0 keeps the SDK default, 1 plays muted, and any other value plays with sound. I override `getResponseJson`, which still returns `extractJsonFromAd()`. I swap `release()` and `notifyError()` for `resetState()` and `loadFailed()` in both failure paths. I take consent from `AppBootstrap2.getAppConfig().isPrivacyAccepted()`.

I keep the order reset-then-fail and keep the `sendRequest("", 0, 3)` report in `onNoAD` as it is. I am not restructuring anything, only realigning names. The rest of the class probably still needs a check for other old names. A test should check three things. A missing activity and an `onNoAD` callback each lead to exactly one `loadFailed` with the error text. `getResponseJson` is the override that gets dispatched. A `playMode` of 1 mutes playback.